The Volley response and error handlers for the fund details screen are very hard to read and maintain. They call fragment and Volley members through short, unclear names such as S0, Q0, k0, i0, and n.b, and the entry point is named j. From the code alone you cannot tell which context a toast uses or what data is being parsed. These handlers should use the standard Android Fragment, Volley and Kotlin Function1 names, consistent with the sibling error handlers. What each handler shows, and when, must stay exactly the same.

ToastResponseHandler switches on `kind`. In kind 0 it reads a JSON response. When `status` is 0 it calls `onItemAdded` and makes a long toast with `added_successfully`. Otherwise it toasts the server's `message`. Kind 1 handles a VolleyError. With no network response or no body, a NetworkError gets a `no_internet` toast and any other error shows nothing. With a body, it decodes the bytes with the platform default charset, parses them as JSON and toasts `error`. Kind 2 first dismisses the progress dialog and then does much the same. The differences are that a local message gets a short toast, a null local message returns without a toast, and a null body message still produces a toast with null text.

The logic is fine. The problem is that every framework touchpoint goes through an opaque name. The fragment exposes `S0()`, `Q0()`, `k0(...)` and `i0()`. The error exposes `n`, and the response exposes `b`. The override itself is `j`. Judging from how they are used, I read them this way. `S0` is the context accessor that insists on being attached, and `Q0` is the activity one. `k0` resolves a string resource and `i0` returns Resources. On the Volley side, `n` is `networkResponse` and `b` is its `data` array. The handler implements Kotlin's Function1, whose abstract method is `invoke`, so the override should carry that name.

I plan a pure rename to the real API names. The mapping is: `S0` to `requireContext()`, `Q0` to `requireActivity()`, `k0` to `getString`, `i0` to `getResources()`, `n` to `networkResponse`, `b` to `data`, and `j` to `invoke`. I'll keep the requireContext/requireActivity split exactly where it already is, with kind 2 still using the activity. Collapsing both to one accessor might look tidy, but it would be a behavioural choice, not a readability fix. I'm also not merging kinds 1 and 2, even though their shape invites it. They differ in the dialog dismissal, the toast length and the null handling, and folding them together risks changing one of those.

The charset difference is worth noting. This file decodes the body with `new String(bytes)`, while ErrorToastHandler and ErrorHideLoaderHandler pass `Charsets.UTF_8`. Changing that here is out of scope for a rename, so I'm leaving the decoding as it is and only renaming the field access around it. I also need to confirm that each short name really maps as I read it. In particular, `S0` should be the throwing require-style accessor and not a nullable getter, or the lifecycle behaviour on a detached fragment would quietly differ. That mapping probably holds, but I'll verify it against the fragment base class before relying on it.

The same renames have to land in the sibling handlers so the package stays consistent. Those are ErrorToastHandler, ErrorHideLoaderHandler, SessionExpiryHandler and FixedDepositErrorHandler. There, `b0` becomes `getActivity()`, `i0` becomes `getResources()`, `n`/`b` become `networkResponse`/`data`, and `j` becomes `invoke`. Any callers that invoke these lambdas by `j` will probably need updating too, and I still need to search for them.

Tests should pin the visible behaviour so the rename cannot drift:
- A status 0 response triggers `onItemAdded` and the success string.
- A non-zero status shows `message`.
- An error with a JSON body shows `error`.
- An error with a non-JSON body shows nothing.
- A bodiless NetworkError shows `no_internet`.
- In kind 2, the dialog is dismissed before any toast, a null local message produces no toast, and a local message uses the short duration.